The constructor flags of CombinedTransition have misleading names. The flag called "enter" actually adds a fade-out, and the flag called "exit" adds a fade-in. The fade modes and the default ordering are also bare numbers. Anyone reading or calling the class can easily pass the wrong flag or misread the defaults. The parameters and the comment on defaults should describe what each argument really does. Runtime behaviour must stay exactly the same.

Right now the constructor takes hasEnter and hasExit. When hasEnter is true it adds new Fade(2) before ChangeBounds, and when hasExit is true it adds new Fade(1) after it. As I understand the transition framework, Fade mode 2 is Fade.OUT and mode 1 is Fade.IN. So the "enter" flag gives a fade-out and the "exit" flag gives a fade-in, which is the reverse of what the names promise. The synthetic defaults constructor has the same problem. Its mask comment talks about hasEnter and hasExit, and it uses a bare 1 as the default ordering, which is probably TransitionSet.ORDERING_SEQUENTIAL.

I'll rename the parameters after the effect each one produces, and use Fade.OUT, Fade.IN and ORDERING_SEQUENTIAL instead of the literals. I'll also update the defaults comment to match. I'm deliberately not swapping which Fade each flag adds to match the old names. That would reverse the order of the children around ChangeBounds and change what callers see. A rename keeps the same values, the same order, the same 300 default duration and the same mask bit meanings. Callers pass these arguments by position, so they probably need no edits, but call sites that reason about the old names still need a look. A test should check that, with defaults, the set holds a Fade in OUT mode, then ChangeBounds, then a Fade in IN mode, and uses sequential ordering and a 300 ms duration. It should also check that turning off each flag drops only the matching fade.